The hook methods that activities extending ThinksnsAbscractActivity override have misleading names. A method that builds the title bar is called createListAdapter or createHelper, and list accessors are getListView or getList. These should be consistent, accurate names so that new screens can override the right hooks without guessing.

In GroupMainActivity, the override that returns a TextTitleBar is named createListAdapter. The method that returns the ListDataSource is getListView. The right-button hooks are getRightClickListener and getRightIconRes, and the refresh and paging hooks are onRefresh and onLoadMore. Other subclasses use different names for the same hooks: AtTopicActivity uses createHelper and getList. So the names do not say what the methods do, and they vary from one screen to the next. I am renaming the hooks in the base activity to createTitleBar, getDataSource, getRightListener, getRightRes, refreshData and loadMoreData, and every subclass follows. I am not adding aliases, because the overrides are marked @Override. A stale name will then fail to compile rather than being silently ignored.

The method bodies stay the same. The comment in refreshData still holds: onCreate sets currentAdapter and currentList through showWeiboList(0) before a refresh can run. GroupWeiboCreate, ChooseMemberActivity, AtTopicActivity and the new weibo activities must use the same names. I still need to check other subclasses and any direct callers. A build across the whole project is the test. A smoke check should confirm that the title button and pull-to-refresh still fire.